The document list's repayment-schedule item is typed with its own schedule element type. The other screens that open a repayment schedule use yet other types. I want every caller to use the one shared domain schedule entity, so that the same loaded schedule can pass between the document list, its router and the other loan screens without conversion.

Today `DocumentItem.RepaymentSchedule` holds a `List<LoanRepayment>`. The document list router takes the same type, while the prolongation, offer-received and repayment-sent routers each declare their own schedule element type. The schedule list is the same data everywhere, but the types do not match, so a loaded schedule cannot pass cleanly between features. I'm switching the field to the shared `RepaymentScheduleItem` from the repayment domain package and importing it. I'm not adding a mapper in this feature, because a mapper would keep a parallel type alive for nothing.

The sealed interface's comment says analytics switches over every subtype. The subtypes stay the same here, so those `when` blocks should still compile, but any code reading `repaymentSchedule` fields needs a look. `DocumentListRouter.showRepaymentSchedule` has to take the same element type. The DI module hands the schedule out as an untyped `List<*>`, so the cast at the consumer needs checking. A test should pin down that a schedule built from `RepaymentScheduleItem` reaches the router unchanged.